The QQ sharing code in the main screen and several other screens refers to the QQ SDK through an unclear type, c_2, imported from e.r.d, and calls it through one-letter methods like a(...). Nobody can tell from reading the code which call checks that QQ is installed, which one shares, and which one creates the client. This makes the sharing paths hard to maintain and review. The code should refer to the SDK through its public Tencent type and its descriptively named methods, with sharing behaviour unchanged.

Today MainActivity holds a c_2 field named tencent and creates it in setup with c_2.a(qqAppId, this). In shareToQq it calls tencent.a(activity), and a false result sends it down the QqNotInstalledRunnable path. The static getTencent accessor also returns c_2, and ShareRunnable uses that accessor to call a(...) with an activity, a bundle and a ShareCallback. One name, a, covers three roles: the factory, the installed check and the share call. The only way to tell them apart is by argument count, which is the whole problem.

I want to depend on com.tencent.tauth.Tencent directly. The factory becomes createInstance, the installed check becomes isQQInstalled, and the share call becomes shareToQQ. I am not adding a wrapper of our own. The SDK's public API is already what we need, and another layer would only hide it again. The field and accessor types have to change together with the calls, because the accessor is what other classes reach through.

The same c_2 usage appears in WebBrowserActivity, ClassManagerActivity, ClassManagerFragment and WorkDetailActivity, and ShareRunnable calls through MainActivity.getTencent. ShareRunnable must move in the same step as MainActivity, or the build breaks on mismatched types. Any leftover c_2 import or a(...) call on these fields elsewhere still needs a grep. Behaviour has to stay identical. A test should check that when QQ is not installed, the not-installed runnable is chosen and no share runs. When QQ is installed, the bundle should reach shareToQQ with the callback attached.